The ranking screen's code is hard to read because its names don't match what it does. The handler field is misspelled `mHander`. The list adapter is called `HistoryAdapter` and holds its rows in `historys`, even though it shows ranking entries, not history. The OkHttp callback parameters are the meaningless `arg0` and `arg1`. The index of the "@" in a user id sits in `position1`, which is easy to confuse with the row position. I'd like these renamed to describe what they actually hold, with no change in behaviour, so the code is easier to maintain.

RankingActivity builds a Handler as a field, so it is bound to the main thread, and stores it in `mHander`. getRanking() posts a JSON call through HttpUtil.postJsonCall and, in onResponse, parses `response.body().string()` into a JSONObject. Today that response is named `arg1`. After parsing, it posts a Runnable to that handler so the adapter's list is updated on the UI thread. The adapter is an inner BaseAdapter named HistoryAdapter, but it holds RankEntity rows. Its getView shows an avatar, a 1-based rank with a name, and a step count. The name falls back to the user id up to the "@" when there is no nick name, and that index lives in the local `position1`.

None of this is broken. The names simply mislead. "History" suggests the adapter was copied from another screen. `arg0`/`arg1` say nothing. `position1` sits inside getView, which already has a `position` parameter, so a reader can easily mix them up. I will rename `mHander` to `mHandler`, HistoryAdapter to RankAdapter, `historys` to `ranks`, the callback parameters to `call`/`e` and `call`/`response`, and `position1` to `atIndex`.

I am choosing pure renames over anything bigger, such as extracting the name-fallback logic or moving the adapter into its own file, so the change stays mechanical and easy to review. It should not alter behaviour. The null-list fallback in the adapter constructor stays as it is. So does the empty onFailure, and I won't touch it here.

Everything that references these names has to move together. That means the field declaration and the post call. It means the adapter construction in the setup code, where `dataList` is handed to it, along with getCount, getItem and the constructor body. It also means any other use of `historys` or `position1` further down in getView, which I need to check so nothing still uses the old identifier. Since RankAdapter is an inner class, I should probably confirm that no other class refers to RankingActivity.HistoryAdapter. The `adapter` field's declared type also needs a look, in case it is typed as HistoryAdapter rather than BaseAdapter. A compile is the main check. Beyond that, a quick manual run of the ranking screen is enough to confirm the rows, the ranks, and the "@"-trimmed names still appear as before.